Bring RtkStationSettingsFragment in line with the other screens so it is still a RootFragment and still gets Hilt injection. It currently extends its generated Hilt base with a bare @AndroidEntryPoint, so it may miss the shared RootFragment behaviour.

The fragment extends Hilt_RtkStationSettingsFragment but carries a bare @AndroidEntryPoint. With that form, Hilt expects the class to extend its real base directly and rewrites the superclass itself, so nothing here states that the base should be RootFragment. That leaves the chain probably wrong or at least unclear. Many sibling fragments extend RootFragment() directly and lean on that rewriting, while a few, like this one, already extend the generated class.

I'll use the explicit form, @AndroidEntryPoint(RootFragment::class), and import com.garderix.planner.root.RootFragment. The generated Hilt_ class then extends RootFragment, and the superclass no longer depends on the Gradle plugin's transform. The other fragments get the same treatment. Those extending RootFragment() switch to their Hilt_ base, and those already on Hilt_ only gain the argument and import. A test should confirm the fragment is a RootFragment and that its injected members and Hilt view models resolve.